The torch controller reports torch state as bare integers: 0 for off and 1 for on. Anyone reading the code, or observing the state's LiveData, has to know what those magic numbers mean. The torch state should be expressed with the CameraX named torch-state values. Behaviour must not change, so existing observers keep working and the meaning of each value becomes self-evident.

Right now TorchController seeds its torchState MutableLiveData with 0 and documents "0 means off and 1 means on". When the camera is inactive, it sets or posts 0 without touching torchOn, then cancels the callback. Otherwise it computes `if (enable) 1 else 0` and publishes that with setValue on the main thread or postValue elsewhere. These literals mirror CameraX's TorchState.OFF and TorchState.ON, which are probably those same int constants. Nothing ties them together, though, so a reader has to trust the comment. I want to import androidx.camera.core.TorchState and use its constants everywhere the literals appear: the initial value, both branches of the inactive path, and the computed state. The doc comment and the inline comment on the inactive path should name the constants too.

I'll keep the types and the threading logic untouched. The LiveData remains a MutableLiveData of Int, and the choice between setValue and postValue stays the same. This is a readability cleanup, in the same spirit as replacing 256 and 35 with ImageFormat constants in the QR analyzer. Before relying on the swap being a no-op, I should confirm that TorchState.OFF is 0 and TorchState.ON is 1. A test should pin down that the initial state is TorchState.OFF, that enabling yields ON, and that an inactive camera reports OFF and fails the callback.